When leave is counted in days and a new leave type such as 婚假 is added on the leave settings screen, its stored price should be a per-day deduction, in 天, built from the hourly wage times eight. Otherwise every leave record of that type deducts the wrong amount.

The existing test in this class covers a leave type priced per hour, with 0.5 × 25 deducted as −12.5. Nothing yet checks the path where the leave unit setting is days. Here a new type added through setting_add_type probably gets stored with the hourly figure or the hourly unit name. Day mode is leave_unit 1. The fix belongs wherever LeaveSettingActivity builds the new PriceModel. That code should derive the unit and amount from the current leave unit, the same way existing day-mode kinds are handled, rather than assuming hours. I also want to check that changing a leave kind in the detail list respects day pricing.

The test sets a monthly salary of 6960, which the test's comment puts at 40 an hour. It confirms leave_unit is 1, then adds 婚假 at ratio 0.2. It should pin down two things about the stored price for type "5": the unit name is "天", and the money is −64, which is 0.2 × 40 × 8 and negative because it is a deduction.